Some names in the dialog code are misleading. In ShareDialog, the Bundle parameter of the lifecycle overrides is called securedState instead of the usual savedInstanceState. The share helper stores whichever platform it is given in a variable named wechatMoments. These names should say what the values really are, so readers aren't misled, with no change in behaviour.

In ShareDialog, getLayoutId and onViewCreated take a Bundle named securedState. The name is unclear and suggests something about security. The value is just the saved instance state, so I'm renaming it to savedInstanceState to match Android convention. In the share method, ShareSDK.getPlatform(platformName) returns the platform for whatever name was passed in, yet the result goes into a local called wechatMoments. That reads as if only the Moments platform is ever used. I'll call it platform.

The order stays the same: listener attached first, then share(). The existing comment says that order matters. Neither renamed parameter appears to be used in the bodies of those methods, but I'll confirm that before renaming. The rename cannot break any subclass, since parameter names are not part of a Java method's signature. ListDialog has the same problem with an item parameter named i that actually holds the view's tag, so I'll rename it to tag alongside this. These are pure renames, so no new test is needed. Existing share and list-click behaviour should stay identical.